On the work list screen, the pull-to-refresh spinner sometimes never stops. This happens when the server returns an empty or "null" response, or a payload that does not have the expected wrapper or does not parse. Separately, after an upload fails, tapping upload again only reopens the dialog and never retries. A bad response should end the refresh cleanly without crashing, and a failed upload should be retryable.

In the getJson callback, an empty, "null" or null result returns at once without refreshDetailList or stopRefresh, so the refresh indicator keeps spinning. The next step blindly takes substring(12, length - 2) and runs Gson on the result. A response shorter than the wrapper makes substring throw StringIndexOutOfBounds. Malformed JSON makes Gson throw. Either one propagates out of the callback, probably crashing the activity. I'll call stopRefresh on the early-return path. I'll also wrap the strip-and-parse step in a try that catches RuntimeException, which covers both exception types without naming Gson's. On a catch it logs, stops refreshing and returns. A work that parses as null still goes to refreshDetailList, same as today.

For uploads, startUpload builds the uploader only when the field is null, so after onError2 the stale instance is reused and the dialog just reappears. Clearing uploader in onError2 forces a rebuild on the next attempt, and the method's doc comment needs to say so. A test should cover three things. A short or garbage response should stop refreshing without throwing. An empty response should stop refreshing. A second startUpload after an error should build a new uploader.